The acceleration upgrade button in the garage no longer builds against the current car, selection and profile APIs. The selected index, the player's balance, the car name and the acceleration upgrade price are now read through different accessors. The button should work as before: stop at level 4, refuse only when the balance is strictly below the price, and show and charge the same price.

Today `AccelUpgradeListener.clicked` reads the current "acc" level through `Car.id(screen.carSelection.getSelectedIndex())`. It compares `RaceScreen.profile.money.get()` against `Car.accelPrice(index, sp)` and builds the confirm text from `Car.name` and `Car.accelPrice`. Those accessors have moved: the selection is now read with `carSelection.decode()`, the balance with `profile.cash.decode()`, and the name with `Car.getCarName`. The acceleration upgrade price now probably comes from `Car.scaledPower(index, sp)`. That name is unclear for a price, so I want to confirm it returns what `accelPrice` did. `AccelPurchaseListener` deducts `Car.scaledPower(..., level)` through `cash.addToValue`, so using that same call for the check and the displayed text keeps all three amounts consistent.

I am doing a straight one-to-one swap with no restructuring. The cap check stays `sp == 4`, and the funds check stays a strict `<`, so an exact balance still passes. The speed, brake and buy listeners get the same treatment in parallel. A test should pin down three things: the shown price equals the checked price and the charged price for each level from 0 to 3; a balance equal to the price is accepted; and level 4 shows the cap dialog.